In the base activity that the order, table and payment screens extend, three protected fields have names that don't fit what they hold. The logged-in user is called `featureFlags`, the company (its name, taxes and gratuity) is `taxConfig`, and the Resources object is `menuContext`. Subclasses that read them look wrong. `featureFlags` is especially confusing next to the real `FeatureFlags` class. The names should say what the fields hold.

In `onCreate`, `BaseActivity` takes the current user from `POSApp.getInstance().getCurrentUser()` and stores it in `featureFlags`. It copies the local `company` into `taxConfig` and puts `getResources()` into `menuContext`. The javadoc already says "The login user" and "The company". Only the identifiers are wrong. The worst case is in subclasses such as the payment activities, where `featureFlags.getAccount()` sits in the same class as `FeatureFlags.isActionEnabled(...)`, two unrelated things with nearly the same name. I'm renaming them to `loginUser`, `company` and `resources`. For `company` the field now has the same name as the local variable in `onCreate`, so that assignment has to be written `this.company = company`. Otherwise it assigns the local to itself and the field stays null.

Every subclass that reads these fields has to switch to the new names. That includes `OpOrderTableActivity`, `OpOrderPaymentActivity`, `TableListActivity` and `PaymentActivity`, and probably others that still need a look. Behaviour should not change. A check should confirm that `company` is non-null after `onCreate` and that the tax menu items and the staff and cashier names are unaffected.